Session widgets that apply different overlays to the same session image at the same corner radius can show the wrong overlay, because Glide serves a cached result made with another overlay. Each overlay should produce its own cached image so widgets render correctly.

Right now `DrawableOverlayTransformation` takes only the overlay `Drawable` and `cornerRadius`. Its `updateDiskCacheKey` writes the class id string and then the corner radius. Nothing about the overlay goes into the key. So two loads of the same session URI, with the same size and radius but different overlay drawables, hash to the same disk cache entry. Whichever load finishes first decides what the other sees.

A `Drawable` instance gives no stable value to hash, so I'll pass the overlay's resource id into the constructor, keep it as `overlayResId`, and append it to the digest after the radius, as another four-byte int. In this provider I'll pass the `overlayResId` that the overlay is loaded from. `TodaySessionWidgetLarge` calls the constructor too and must pass its literal resource id. Other callers still need a look, and so does whether `equals`/`hashCode` should also take the id into account. A test should check two things. Transformations that differ only in resource id must give different digests. Identical arguments must give identical digests.